The shared helper that reads an EditText's text and strips surrounding whitespace has a cryptic name, `rS`, and its parameter is called `userName` even though it is used for every kind of field. Give it a name that says what it does so form code reads clearly, with behaviour unchanged.

Right now `Helpers.rS` returns the field's text trimmed of leading and trailing whitespace, so an all-blank field gives "". Its doc comment already says this, but the name says nothing. The `userName` parameter is misleading too, since callers pass phone numbers, passwords, OTP codes, dates and addresses. I'm renaming it to `trimmedText` and the parameter to `field`. The body stays exactly the same, so callers' empty checks keep treating whitespace-only input as missing.

I'm not keeping `rS` as a deprecated alias. That would leave two names for one thing, and the callers are few enough to update all at once: the OTP request here, which passes both `edtNoHp` and `edtKetOrmas`, plus login, OTP verification and the two usulan forms. I should still search the whole project for any other `rS` call so the build doesn't break. A small test could check that " 0812 " comes back as "0812" and that a field of only spaces gives "".